In the 15-day forecast list on the day-detail weather page, tapping a day updates the page content but the list gives no sign of which day is chosen. The chosen row should look selected from the start and move with each tap, so users can tell which day they are viewing.

Day15Adapter is a CommonAdapter for Day30 rows. It exposes an onItemClick callback and nothing else. In TeDayFragment the click handler puts the tapped day and position into mViewModel.selectedDay and selectedPosition, but the adapter is never told. The rows therefore never change state. I plan to keep a selectedPosition in the adapter that starts at TeDayFragment.defaultIndex, so the default day is marked before any tap. Its setter calls notifyItemChanged on the old position and then on the new one, so only those two rows rebind. onBindViewHolder calls super and then sets itemView.isSelected, and the row layout can use a state-list drawable for the look. Setting isSelected on every bind, rather than tracking the flag inside each holder, stays correct when holders are recycled. The fragment sets mDay15Adapter.selectedPosition next to the view-model update.

Edge cases: selecting the same position again only rebinds that one row. If defaultIndex is past the end of the list, the notify call probably has nothing to rebind, but that still needs a check. The row drawables probably need a selected state, which I still need to look at. A test should pin down that after a tap only the tapped row is selected and the row selected before it is cleared. It should also check that recycling a view while scrolling keeps the right row selected.